The blessed stun in BlessedStunSkill still gathers nearby units through the old area-targeting path: TargetHelper.getUnitsInArea with a TargetArea. The rest of the skills are moving to the simulation2 target selector and range conditions. This skill should use that same mechanism, so area lookups behave the same way everywhere.

Right now, when the owner is blessed, the skill takes a pooled array and then overwrites it right away. It does this by calling TargetHelper.getUnitsInArea(owner, TargetArea.around(owner, getRadius())) and stunning every unit returned, the main target included. TargetArea is being replaced across the skills by RangeCondition, with TargetSelector.findAllUnits doing the lookup. ShieldSkill and NpcTurtleMinionSkill2 are switching the same way. If this file is left behind, it keeps the old import and the old call path.

The direct equivalent of an area centred on the owner with a radius is RangeCondition.ofObject(owner, getRadius()). I use that rather than ofSelfRange, which takes only a range. Writing it that way keeps the centre explicit and matches the old semantics.

I'm only swapping the lookup. The wasted ArrayPool.obtain() before the reassignment, and whatever happens to the array afterwards, stay as they are. I still need to check whether the result of findAllUnits should go back through TargetSelector.freeArray, the way NpcTurtleMinionSkill2 frees its pooled array.

A test should check that a blessed cast stuns every unit within getRadius() of the owner, the primary target included, and none beyond that radius.